Several identifiers in the database layer are misspelled. Examples are the second parameter of getSearchCompound, the parent field and its accessors in Compound, and a parameter in the helper constructor. The typos make the code harder to read and search, so they should be corrected without changing behaviour.

In DataBaseConnect, getSearchCompound takes parent1 and a misspelled praent2. The Javadoc tag uses the same typo. The query matches a row whose open column equals 0 and whose parent_1/parent_2 pair equals the two ids in either order. I am only renaming: the parameter, its Javadoc tag, and both uses inside the or/and clauses. The query structure and the column names stay as they are. This is a local rename, so nothing outside the method is affected and callers keep working.

The Compound fixes are different. getFirstPrent, setFirstPrent and setElementid are public names, so every caller has to be updated at the same time. I still need to check usages across the project. The field also becomes firstParent. Its @DatabaseField column name stays parent_1, but the table configuration is read from the ormlite_config raw resource, so that file probably lists field names and needs a look. A test should confirm that a compound is still found with its parent ids in either order.